The code that builds the memory screen's feature list is hard to read. In MemoryActivity, the two rows showing the cached app count and the total cache size use local variables named two010dipInPix, two10dipInPix, textView2, textView4, string2 and string4. These names say nothing about what each value holds, and the dp-based ones are easy to mix up. The home screen code has the same problem with its padding variables. I want descriptive names that say which value is vertical or horizontal padding and which row each view belongs to. The screen must look and behave exactly as it does now.

The memory screen method reads cacheCount and cacheSize from BoostApplication. It converts 20 dp and 10 dp to pixels with TypedValue.applyDimension, truncated by an int cast. It then builds two TextViews with the FeatureListItem style. The first formats dialog_item_cache_app_first with the cache app count. The second formats dialog_item_cache_first with SizeFormatter.formatSize(cacheSize). Both get the same padding and are added to featureList. The names two010dipInPix and two10dipInPix are unclear, and the ones that contain "two" do not say what they measure. textView2/textView4 and string2/string4 carry numbers that say nothing about which row they build.

setPadding takes left, top, right, bottom. The 10 dp value goes to left and right, and the 20 dp value goes to top and bottom. So I name them paddingHorz and paddingVert to match how they are used. The views become cacheAppsText and cacheSizeText, and the format strings become cacheAppsFormat and cacheSizeFormat. I could pull the padding math into a shared helper, since the comment says these rows copy the home screen's padding. That would change structure across classes, though, and I only want readability here. So I keep it to a rename and leave the two-step layout as it is.

HomeActivity uses the same pair of padding names, so I rename them there too, to keep the two screens consistent. Its numbered item2/value2/item3/value3 locals sit in separate blocks, so they can all just be item and value. I also clean up names and single-use locals in other files, such as BoostDialog_, PackageSizeThread and AppItem. Nothing should change at runtime. The values passed to setPadding, the string resources, the format arguments and the order of addView calls all stay the same. A UI test should check that both memory rows still show the formatted count and size, with 20 dp vertical and 10 dp horizontal padding, in the same order.